When the service layer caches a response to disk and the write fails, the file sink stays open and its handle leaks. Separately, when goToFuturePosErrorMessage reports a FuturePos error as a ServiceLayerException, the outer handler wraps it in another ServiceLayerException, so callers get a nested exception instead of the original error. Sinks should always close, and service-layer errors should reach callers unchanged.

In both cache-writing paths the code opens a BufferedSink over the cache file, calls writeAll, then close. If writeAll throws, for example on a disk error or a broken response source, close never runs and the file handle stays open. Try-with-resources fixes this in both places and keeps the existing flow. The setLastModified logic that follows the write still runs afterwards, only once the sink is closed. Whatever catch follows the write in the first path needs no new look, because it already saw failures from close.

In the two response-parsing methods, a catch for Exception wraps everything in a ServiceLayerException built from the request. goToFuturePosErrorMessage is called inside that try, and it probably throws ServiceLayerException for server-reported errors. Those get wrapped again, and callers that check the message or the error details see only the wrapper. I'll put a catch for ServiceLayerException ahead of the generic one that rethrows it untouched. This is simpler than unwrapping causes at every caller. A test should pin down that a JSON body with a FuturePos error surfaces as that exact exception with no nested cause, and that a malformed body is still wrapped.